The device-adding flow has two problems. First, the multicast configuration fields are named inconsistently. The add-device manager writes a mode and a step/state onto the encoder, but the handler that builds the config task reads differently named fields. A reset or mode set at the start of multicast may therefore never reach the task that runs. Second, outcome reporting for registration and session steps (such as 1002 and 1003) goes through a method named like a product-support check. I want one consistent set of field names and clearly named result recording, with no change to callback behaviour.

When multicast starts, `AddDeviceManager2` sets `multicastManager.configMode` to 1 or another value and then sets `multicastManager.configStep = 0`. `ConnectionHandler`, on message 0, builds the task. It reads `mState` to choose between `WifiNetworkTask` (state 2) and `MulticastNetConfigTask`, and it passes on `encryptMode` only when that is 3. Those two fields are not the ones the manager writes. As far as I can tell, the reset to 0 and the chosen mode probably never reach the decision. A leftover state of 2 could then pick the wrong task type. The 30-second timeout path in the manager reads `multicastManager.callbackHolder`, and that name says nothing about what it holds: the running `NetworkConfigTask2`.

I am settling on one vocabulary for the encoder's fields. They become `configTask` for the running task, `configStatus` for the state that selects the task type, `configMode` for the mode, `multicastInfo` for the device info, `stateListener` for the listener handed to the tasks, and `TAG` for the log tag. The alternative is to keep the old names and make the manager write `mState` and `encryptMode`. That would fix the wiring but keep names that mislead, and the `configMode` naming already used by the manager and by `MulticastNetConfigTask` points toward the new set. In this file that means the timeout path reads `configTask`, and the start path writes `configStatus = 0`. `ConnectionHandler` switches to the same names. I still need to check every other reader and writer of the encoder's fields in the project, because any I miss will stop compiling or quietly diverge again.

The second part is the reporting calls. Every registration and session branch calls `ProductCheck.isSupportedDevice(eventId, code)` and ignores the boolean it returns. The arguments are an event id (1002, 1003) and a result code (0, -1, a model error code, 40002002). That is result recording, not a product check. I am moving these calls to `ErrorCounter.recordResult` with the same arguments in the same positions. `DeviceSender` needs the same treatment for 5014 and 5016. `ProductCheck` keeps an `isSupportedDevice(prdId, devTypeId)` that forwards to `isProductSupported`, so genuine product-support callers still have that name. Those callers need a look to confirm they really mean a product check.

For edge cases, the ordering around callbacks must stay exactly as it is. In `registerDeviceCreateSession`, 1002 with 0 is recorded before the serial number and session are read. In the null-callback or null-model branch, -1 is recorded after the error log. The register-error path records -1 once up front and again when `errorCode` is null and a callback exists. That double count stays as it is, because this is only a rename. The retry path still records -1 before it retries, whether `retry` is above 0 or not.

The stray `Long.valueOf`, `Integer.valueOf` and `callbackMap.get(...)` calls whose results are ignored are unclear. I am leaving them alone so that behaviour stays the same.

A test should start multicast on an encoder whose `configStatus` was 2 and check that message 0 builds a `MulticastNetConfigTask`. It should also check that setting `configMode` to 3 reaches the task. A second test should fire the 30-second timeout with an empty status message and check that `stopMulticastConfig` is called on the current `configTask`. For reporting, a test should drive the success, null-model, error and retry branches of registration and assert the exact event id and code recorded in each, in order relative to the callbacks.